Several helper names hide what they actually do. LayoutConfig.getAlignment returns an output width in pixels, and DensityUtil.getScreenHeight returns a height in dp. This makes call sites, such as the height computation in TemplateFrameActivity, easy to misread. Callers should use names that state what is returned and in which unit.

In TemplateFrameActivity the screen height comes from DensityUtil.getScreenHeight(this), which divides heightPixels by density and so returns dp. A fixed dp offset is subtracted from it, and the result goes through DensityUtil.toPixels. The arithmetic is correct, but the name reads like a pixel value, and a reader could think the height is converted twice. Likewise, `int outputWidth = LayoutConfig.getAlignment("middle")` gets back 960 px for the size name "middle", which has nothing to do with alignment. I'm renaming these to getScreenHeightDp and getOutputWidth rather than adding wrappers, so the misleading names disappear entirely. Behaviour does not change.

Every other caller of both methods has to move to the new names, so I still need to search the project for them. In the same spirit I'm tidying parameter names in NativeAd and AdOptions.Builder.setReturnUrlsOnly. A compile plus the existing layout checks should be enough. A small test could pin getOutputWidth returning 612, 1280 and 960 for "small", "large" and "middle".